Across the codebase, the shared logger from the unnamed package is imported under the alias Logger2, even though nothing else here is called Logger. The alias is confusing, so callers should use the logger under its real name, consistently, everywhere it is used.

In this operation-allowed closure, the logger is imported as Logger2. It is used twice: once to log that an operation is forbidden because another is already running, and once to log that an operation is allowed. The alias probably made sense when a clashing Logger existed. Now it only hides what the call sites refer to. The same alias turns up in many sibling closures and collectors, so the fix has to be a sweep across all of them rather than a one-off. Leaving a few files on the alias would keep the inconsistency alive.

The fix is to import unnamed.Logger without an alias and rename each Logger2 reference, keeping every message string and call (log, d, error, instance) the same. I still need to check that no file also imports another Logger, because that would break once the alias is gone. A compile of the whole project is the real check here. Behaviour and log text should not change.